FixedSizeLayoutNode still implements the old MeasuringNode contract, with LayoutResult, LayoutScope and MeasurableChild. The rest of the layout code now uses MeasureScope, Measurable and MeasureResult. The node should conform to the layout-modifier contract so it plugs into the current measure pipeline without adapters.

Today FixedSizeLayoutNode implements MeasuringNode. Its measure takes a LayoutScope and a MeasurableChild and returns a LayoutResult. It measures the child with the incoming constraints unchanged and reports the child's own width and height. It hands placement to an ActionFunction block built with opcode 10, this node and the placeable, then calls receiver.layout with LayoutAlignment.DEFAULT. Other code, such as the switch lambdas, already casts to MeasureScope and Measurable, so this node is probably one of the last holdouts on the older names.

I only change the contract. The class will implement LayoutModifier, and measure will take MeasureScope and Measurable and return MeasureResult. The body keeps the same logic, so sizing and placement behaviour do not change. I still need to check that MeasureScope.layout accepts the same arguments and returns MeasureResult, and that Measurable.measure still returns MeasuredBox. Callers that treat this node as a MeasuringNode need a look too. A test should pin down that the reported size equals the child's measured size under arbitrary constraints.